Several UI test classes each keep their own private copy of the same small helpers: one reads the text of a TextView on an activity by id, another collects every visible, non-blank piece of text under a view. The copies add noise to each test and can drift apart, so that one test's "text on screen" quietly means something different from another's. I want each of these lookups to exist once, in shared test support, with every test using that one version. The tests should check exactly what they check now, with no change in behaviour.

In this orders test there are two private static text helpers. `text(Activity, int)` casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()` with no trimming. `texts(View)` walks the view tree recursively. When a view is shown, is a `TextView`, and has text that is non-empty after trimming, it adds the trimmed text. When a view is shown and is a `ViewGroup`, it recurses into each child. So hidden subtrees are skipped entirely. The test uses these to read the counters on the account screen, to watch the first page of the `fav_vpager` pager for shop names appearing and disappearing, and to read fields on the order detail screens.

The `text` helper is repeated word for word in the appraise/refund test, the group-buy test and the goods detail test. The goods detail test also has its own private `nextStarted`. That duplication is the whole problem. Nothing is broken, but every new screen test copies the same few lines again, and any fix to one copy misses the others.

There are two natural homes. `TestSupport` already holds static helpers that the tests call directly, such as `waitUntil` and `findText`, so an id-based text read belongs there as `TestSupport.text(Activity, int)`. The tree walk is different. `Device` already offers `device.texts()` for the current screen, and that probably uses the same kind of walk. A static `Device.textsOf(View)` lets a test ask for the texts under any subtree, like the single pager page here, without going through the current window. I would rather put the walk beside `texts()` than in `TestSupport`, so the "visible text" rule is defined in one place. I also don't want to fold it into `findText`, which answers a different question: it finds a view, it does not list strings.

The semantics must carry over exactly, or assertions will shift. `textsOf` has to keep the `isShown()` gate on both leaf and group. The `contains` checks for "王五生鲜超市" and "澄江酒水行" depend on hidden rows being left out, and the trimming and the empty-string skip must also stay. `text` must stay untrimmed. The goods detail test calls `.trim()` itself on `goods_limit`, and other assertions compare exact strings such as "合计:¥69.00". The cast to `TextView` also stays, because `buy_button` is read through the same helper in the group-buy test. A `Button` is a `TextView`, so that still works.

In this file, once the helpers go, the `ViewGroup` and `ArrayList` imports are no longer used and should be dropped. `List` and `TextView` still need a look before I touch them. The other test classes switch their calls to the shared `text` and delete their copies. Where an import is already unused, such as `assertTrue` in the appraise/refund test, it goes too. The goods detail test loses its `nextStarted` as well, so its callers need a shared replacement. I'll check what that test now calls before settling on it.

No new behaviour needs testing. The existing tests are the check. `waitingPaymentHoldsTheUnpaidOrdersAndCancellingClosesOne`, `confirmingReceiptFinishesTheOrder` and `payingChecksTheGoodsFirst`, along with the group-buy, refund and goods detail tests, should pass unchanged against the stub server. If any assertion about visible shop names or counter text changes result, the shared walk has drifted from the old private one, and I fix the helper, not the assertion.